OutputDetailTimerFragment repeats its argument key strings "param1" and "param2" by hand in both onCreate and newInstance. A typo in either place would silently lose the argument. The keys should be defined once, so writer and reader always agree.

Right now newInstance puts param1 and param2 into the Bundle under the literal keys "param1" and "param2", and onCreate reads them back with getString using the same literals typed a second time. Nothing ties the two spellings together. If one drifts, getString just returns null, and the fragment quietly runs without its parameters. I want a single definition of each key that both sides refer to.

I'll make them private top-level constants in this file, not members of the companion object. Fragments elsewhere in the project probably use the same ARG_PARAM1/ARG_PARAM2 names, and file-private scope keeps these from clashing with them. I'll add a short comment saying so. The key values stay "param1" and "param2", so bundles built before this behave the same. A test should create the fragment with newInstance and check that onCreate reads back both strings unchanged.